The request wrapper model exposes read accessors for header values (version, appid, uuid, channel, deviceType, deviceFingerprint, pushInfo) that callers only ever fill in and never need to read back. The class should keep accepting these values while offering a smaller, write-only surface for them.

Today BaseRequestWrapModel pairs each of these fields with a getter and a setter. The values are set when a request is assembled, and reading them back appears to be unneeded. I want to drop getVersion, getAppid, getUuid, getChannel, getDeviceType, getDeviceFingerprint and getPushInfo and keep their setters. I'll leave the accessors around cmd and token alone, because they are outside this cleanup.

There is a risk. If the wrapper is turned into request JSON by a serializer that discovers properties through getters, removing these getters would quietly drop the fields from every request. Before I make the change I need to check which serializer is used and confirm it reads fields, not bean getters. I also need to search the project for remaining callers of these getters, since any caller will stop compiling. A test should build a wrapper, set each of these values, serialize it, and confirm that version, appid, uuid, channel, deviceType, deviceFingerprint and pushInfo still appear in the output.